Our repository flows emit their success value from inside the same try/catch that wraps the network fetch. If a collector throws while handling that value, or the flow is cancelled, the catch treats it as a fetch failure and emits again. Collector exceptions should propagate unchanged.

In loadChannelsFlow, the try block awaits remoteJobReference, then parses, maps and saves the result. It emits Resource.SuccessRemote from an `also` block, still inside the try. The catch on Exception emits Resource.SuccessLocal when local data exists and Resource.Error otherwise. Any exception that escapes `flow.emit` lands in that catch. That includes a collector failure and a CancellationException, which is itself an Exception. The catch then emits a second time. This breaks flow exception transparency, and Kotlin probably reports it as an IllegalStateException that hides the real cause.

I could rethrow CancellationException or narrow the catch. But collector exceptions can be of any type, so the cleaner fix is structural. The try produces the value, the catch emits its fallback and returns from supervisorScope, and the success emit moves after the try. Parse, map or save failures still skip the success emit.

The same pattern needs fixing in the Boclips token and video-info repositories, loadLocalChannelAssets and loadChannelAssetsStats. In loadChannelAssetsStats, the error branch must clear assetsLoaded so the later SuccessRemote emit is skipped after an Error.

A test should check two things. A collector that throws on SuccessRemote must see its own exception, with no SuccessLocal or Error emitted after it. A fetch failure must still yield SuccessLocal when local data exists and Error when it does not.